The callback for the "view all stores" footer row is called CheckListener, with a matching field and setter on ViewAllStoresView. The row has nothing to do with checking anything, so the name misleads readers and callers. It should be named after what it reports: a tap on the view-all-stores row.

Today ViewAllStoresView keeps an optional CheckListener in a package-visible field, and setCheckListener assigns it. ViewAllClickListener reads that field at click time and calls onViewAllClick if it is non-null. The interface's only method and its doc already describe a view-all tap, so "check" is just a stale name. I am renaming the interface to ViewAllStoresListener, along with the field and the setter. I am not folding it into a plain View.OnClickListener, because the interface hides the inner layout and gives callers a single meaningful event.

The rename has to reach every user. That covers the moved interface file, the owner field read in ViewAllClickListener, the setter call in BookFoodFragment.setupListeners, and the import and implements clause in NearbyStoreListener. Other implementers or callers probably don't exist, but I should still search for them. Behaviour must not change: a null listener still ignores taps, and a listener set after construction still receives them. A test should pin down both of those.